The session factory and the module's createSession method take ten dependencies, several of the same type, under names like booleanPreference2, stringPreference3, client and dataProvider. Nothing tells a reader which preference is the token, the phone number or the user id, or that "client" is an event bus. Because same-typed preferences are matched only by position, a reorder on one side can quietly swap, say, the token with the user id. Both places should use names that say what each value is, while the order and runtime behaviour stay exactly as they are now.

Today AuthSessionModule.createSession takes SharedPreferences, then three BooleanPreferences, three StringPreferences and one IntPreference spread through the list, then an EventBus and a CacheStore. It hands them straight to the UserSession constructor in the same order. AuthSessionModule_ProvideSessionFactory keeps one Provider field per argument, checks each with assert in the constructor, and in get() calls each provider and passes the results to createSession by position. The parameter names give no clue about meaning. Among the StringPreferences, stringPreference, stringPreference2 and stringPreference3 differ only by a suffix, and two of the remaining names point at the wrong idea: client is an EventBus and dataProvider is a CacheStore.

The comment in get() already names the risk. Arguments are resolved left to right, and reordering either side on its own silently swaps same-typed preferences. The compiler cannot catch this, because swapping two StringPreference arguments still type-checks. With numbered names, a reviewer cannot catch it either, since nothing says what stringPreference2 should hold. The cure is names that carry meaning: fromLandingPage, token, phoneNumber, territoryId, userId, keepScreenOn, gcmTokenSent, eventBus and cache. With those, a misplaced argument stands out when read.

I take these names from the order in which UserSession receives its arguments. Before renaming I still need to open the UserSession constructor and whatever supplies each preference, and confirm that, for example, the first BooleanPreference really is the landing-page flag and the second StringPreference really is the phone number. If my mapping is wrong, the new names would mislead more than the old ones did. I also want to look at whether other callers or bindings refer to these parameters by name. Java doesn't bind by parameter name, so probably nothing breaks, but it is worth a quick search.

I am deliberately not changing the order, adding wrapper types, or reshaping the constructor into something like a builder or parameter object. Those would defend against swaps more strongly, but they change the API and how the graph is wired, and here the goal is clarity with zero change in behaviour. I also keep the module and the factory consistent with each other. The factory's fields, constructor parameters, create() parameters and the names used in get() all match createSession's parameters, so following the chain from provider to UserSession reads without any mental mapping. The assert checks stay exactly as they are, including the existing caveat that they only run when assertions are enabled, so a null provider can still get through construction and fail later on get().

The edge case that matters is getting the rename itself wrong, for instance pairing the token field with the phoneNumber provider in get(). Because every slot in a group shares a type, such a slip would compile cleanly. So I rename each field, its assert, its assignment and its use in get() together, and then read get() against the createSession signature one position at a time.

A test should pin the position mapping, not just check that a session comes out. I would build the factory with a distinct preference instance in every slot, call get(), and check that the resulting UserSession holds the token where the token belongs, the user id where the user id belongs, and so on. I would do the same for the three BooleanPreferences. Such a test would fail if a later edit reorders one side without the other, which is exactly the failure the get() comment warns about.